The app-rating prompt cannot be relied on. Its class extends an unclearly named base class and overrides unclear methods instead of the standard dialog fragment lifecycle. So it either fails to build against the androidx fragment library or its setup, view inflation and styling never run. As a result the "Rate now", "Remind me later" and "No thanks" choices never reach the "apprater" preferences that AppRater reads. The prompt should behave as an ordinary androidx dialog fragment. It should show the rate dialog box, open the store listing, record the user's choice and close when a button is tapped.

The rating dialog extends androidx.fragment.app.e_2 and overrides A0, E0 and X0. Inside them it calls B(), u(), S1, Z1, j2 and b2. These names are unclear. The public surface of the androidx fragment library is DialogFragment with onCreate, onCreateView and onStart. Overrides under other names are either rejected by @Override or never called by the fragment manager. In both cases nothing opens the "apprater" preferences, the rate_dialog_box layout is never inflated, and the click handlers that write "dontshowagain" and "date_firstlaunch" never run. AppRater reads those same keys, so it cannot learn what the user chose.

The fix is to map each unclear member to the library call it evidently stands for, judging by what it receives and returns. A0 takes a saved-state Bundle and comes before the preferences setup, so it is onCreate. E0 takes an inflater, container and bundle and returns a View, so it is onCreateView. X0 is where the dialog window gets sized, so it is onStart. B() supplies getSharedPreferences, so it is getContext(). u() supplies a layout inflater, so it is getActivity(). S1 takes an Intent, so it is startActivity. Z1 follows every choice, so it is dismiss(). j2(0, theme) is setStyle and b2() is getDialog().

I want a one-to-one rename and not a rewrite, for example building the dialog in onCreateDialog with an AlertDialog. A rename keeps the layout, the preference keys, the commit() calls and the window sizing exactly as they are, so AppRater's contract stays put. I am not settling whether setStyle belongs earlier than onStart here; that placement deserves its own look.

For edge cases, getContext() and getActivity() can be null when the fragment is not attached. In onCreate and onCreateView it is attached, so the direct calls are acceptable. onStart already guards getDialog() with a null check, and every click handler still checks prefsEditor for null before writing. The same treatment has to reach the review dialog, which uses the same base class and the same E0/X0/S1/Z1/b2 names. The home screen also uses K1 and d0 where setHasOptionsMenu and getString are meant. I should probably search the rest of the project for other references to e_2 and to these short method names.

A test should launch the fragment and check that the rate_dialog_box view is inflated. Tapping rate_now should fire an ACTION_VIEW intent for "market://details?id=" plus the package name. It should also leave "dontshowagain" true in "apprater" and dismiss the dialog. Tapping no_thanks should also set "dontshowagain". Tapping remind_later, and the remaining handler that writes the same key, should leave "date_firstlaunch" at 0 and dismiss the dialog. Finally, the dialog window should be sized to wrap its content.